After the shopping cart reloads from the server, recycled rows can still show a ticked checkbox, or tick on their own, and the gold total, item count and pending order keep values from before the reload. Those numbers then no longer match what is on screen. After every reload, each cart row should start unticked and the totals and order should start from zero, in both the shop tab and the shop details cart.

Right now, when the cart request succeeds with items, the code updates the count and hands the new source to refreshItems. It never touches OrderJson, tv_totle_jinbi or tv_shopcar_totlenumbers, so any selection from before survives while the rows are rebuilt with the server's counts. In getView, a recycled boxSelectItem keeps its old checked state. The new listener is attached on top of that, so the row looks selected when nothing is in the order.

I clear OrderJson, set both totals to "0" and hide the count badge just before refreshItems. In the adapter, I null out the listener, set the box unchecked, and only then attach the new listener. If I called setChecked(false) with the previous listener still attached, it would fire and change the totals. A test should select items, trigger a reload, and check that nothing is ticked, the totals read 0 and the order is empty. ShopDetailsPagerActivity needs the identical change.